The text tools (opacity, colours, shadow, fonts, texture) are written against a text sticker type and fields with unclear names like `j` and `m`. These make the code hard to read and maintain. The type and fields should have meaningful names, and the editor must keep behaving exactly as it does now.

The opacity listener gets the selected text sticker through `currentText()`. That method returns a `j` when the current sticker is one and otherwise shows "Select Text". The listener then sets the alpha on the field `m` and calls `refresh`, which in turn calls a method also named `m()`. The letter `m` stands for both the text paint and the relayout method, so a reader cannot tell what any of it means. I'm renaming the sticker type to `TextSticker` under the logoSticker package, the paint field to `textPaint`, and the relayout method to `resizeText`.

The change only touches names. The alpha still comes straight from the seek bar `progress`, and the null check still guards against a non-text selection. Every caller has to move to the new names at once: the colour, shadow, font and texture listeners, the shared base class, ImageViewHolder's mode 37 path, and the tests, which also use `StickerView.stickers`. A test should confirm that dragging the opacity bar sets `textPaint`'s alpha on the selected text sticker and does nothing beyond a toast when no text is selected.